After the activity is recreated, NFC scanning stops working: the new instance believes NFC is already set up and never gets its own adapter or pending intent. BLE state leaks across recreation in the same way. A recreated activity should set up and start its own NFC and BLE.

Today NFC_INIT in MainActivity is static, yet the things it guards (nfcAdapter, pi, mFilters) are per instance. So after recreation the flag is still true. The new instance probably skips initialisation and calls enable with null state. BLE_INIT has the same problem, since a new activity has no mBleManager. The tests hide this. MainActivityTest resets NFC_INIT through ReflectionHelpers in setUp, and BleManagerTest clears BLE_INIT by hand. I make NFC_INIT an instance field so it lives as long as the state it guards. BLE_INIT stays a public static, perhaps because other code reads it, so I have onCreate clear it instead.

With that in place, the reflection reset and its import can come out of setUp. The NFC test should pin down the whole cycle. After StopNFCScan, it recreates through controller.recreate(), calls StartNFCScan on the new instance, idles the main looper, and asserts that the shadow adapter's enabled activity is the recreated one.